The remote-config helpers in BaseActivity (isAdEnable, isAdEnableLong, isAdEnableString) store the fetched config in a local variable whose name suggests a single key. The value is actually the whole JSON document read under the WIFI_AUTO_CONNECT_REAL entry. attachBaseContext also copies newBase into a redundant local before reading its configuration. Both make the code harder to read and easy to misunderstand when someone maintains the ad-flag lookups. I want these locals to say what they hold, with no change in behaviour, log tags or results.

Each of the three companion helpers does the same thing. It takes App.mFirebaseRemoteConfig, force-unwraps it, and reads the string stored under RemoteConfig.WIFI_AUTO_CONNECT_REAL.key into a local called mszKey. It logs that value under the "KEY_FETCHED" tag, parses it with JSONObject, and then pulls param.key out as a Boolean, Int or String. The catch blocks keep the defaults of false, 0 and "false". The name mszKey is unclear, and it suggests the value is a key. It is the JSON payload that holds many keys, and the actual key is param.key. A reader can easily confuse the two.

The fix is a rename to configJson in all three helpers, covering the declaration, the log interpolation and the JSONObject constructor. I am deliberately not touching the log message text, "isAdEnableRelease: KEY= …". Anyone filtering logcat may rely on it, and this pass should be behaviour-neutral. I also considered folding the three near-identical functions into one generic helper, which the repetition invites. That widens the scope and changes the call shape, so it belongs in a separate change. The explicit FirebaseRemoteConfig? and String type annotations in the Long and String variants stay as they are, for the same reason.

In attachBaseContext, the line `val context = newBase` adds nothing. I read the configuration straight from newBase.resources.configuration instead. The rest of the method still has to be checked for other uses of `context`. If something later in the method refers to it, that reference must become newBase, or the build breaks. The locale logic and the comment about changing the process-wide default locale stay untouched.

Edge cases are unchanged by construction. A missing or malformed remote value still lands in the JSONException catch and returns the default. A null App.mFirebaseRemoteConfig still throws from the !! exactly as before. A test here would pin down the parsing. With a stubbed config returning a JSON object, each helper should return the value for param.key. With malformed JSON, each should return false, 0 or "false" respectively. That shows the rename did not alter which string gets parsed or logged.